The navigation label's zoom popup menu keeps its six percentage entries in fields called mi_zoomItem1 through mi_zoomItem6. The numbers say nothing about which zoom level each entry stands for, so anyone reading or changing the menu code has to look up the label string to know which field is the 25% entry and which is 1%. The constructor's mouse listener local also has an unclear all-caps name. These fields should carry names that describe what they hold, in line with the naming cleanup going on across the GUI code. Menu behaviour must stay exactly as it is.

In SGNavigationLabel the popup builder creates six JCheckBoxMenuItem instances labelled " 25%", " 15%", "  10%", "  5%", "  2%" and "  1%". Each one gets an action listener from NavigationCloseupAction.getInstance(item, percent), and the items are added to the popup in that order. clearAllZoomMenuItems later deselects each of them along with mi_NavCustom and mi_NavFit. The fields are named mi_zoomItem1 to mi_zoomItem6, so the index is only the item's position in the menu. The percentage appears only in the label string and in the integer passed to getInstance.

This is a naming problem, not a behaviour problem. If someone reorders the menu or adds a level, the positional names stop matching, and the reader has to keep the mapping in their head. The same applies to the local SMI in the constructor. It is one SymMouseInput passed to both addMouseListener and addMouseMotionListener, and the abbreviation adds nothing. The rest of the project is getting the same treatment: a checkbox named for actions that actually controls SDK information, a misspelled cache variable, a misspelled separator and perspective factory. This file should match that.

I will name each field after its percentage: mi_zoom25, mi_zoom15, mi_zoom10, mi_zoom5, mi_zoom2 and mi_zoom1. That keeps the existing mi_ prefix and the mi_NavFit/mi_NavCustom style. I thought about collecting the six items in an array or a map keyed by percent, which would let clearAllZoomMenuItems loop over them. That would change the structure and go beyond a pure rename, so I'll leave it out. Explicit fields keep the change mechanical and easy to review. The local SMI becomes mouseInput.

I need to be careful that every use is updated together. That means the field declaration, the six constructions, the six getInstance calls, which receive the item itself, the six popup.add calls, and the six setSelected(false) calls in clearAllZoomMenuItems. The label strings, including their uneven leading spaces, and the integer percentages stay unchanged. Menu text, order and actions therefore remain exactly as they are. The comment saying m_zoomData must exist before setZoom and the null check around it stay as they are. The fields are private, so no code outside the class can refer to them by name. I should still search the class for any other mention of the old names, for example code that selects a zoom item after a closeup change, before I finish.

The names need to be checked against the values they are paired with. mi_zoom25 must get getInstance(mi_zoom25, 25), and so on down to mi_zoom1 with 1. Pairing the wrong name with the wrong value would compile but mislead the reader, which is the opposite of what the rename is for. The Fit item keeps its value 0 and its initial selected state of true.

There is no runtime behaviour to test beyond what existed before. Compiling the class confirms that no old reference is left. A quick check of the popup should show the same eight entries in the same order. Choosing each percentage should still give the same closeup, and clearAllZoomMenuItems should still leave every zoom, Fit and Custom entry deselected. If a UI test exists, it should check that the 25% entry is wired to value 25 and the 1% entry to value 1. That pins the name-to-value mapping.